Searching for objects on a session goes wrong in two ways. If an object is removed between the counting pass and the collecting pass, the collecting pass fails instead of returning what it found. If any find call throws, the search stays open on the session, so every later search on that session fails too. A search should return whatever objects it actually finds and always leave the session ready for the next search.

The method runs two passes with the same template. The first pass counts matches, and the count sets the size of ret. The second pass calls findObjects(1) exactly allocationSize times and takes element 0 of each batch without checking it. If an object is deleted after the count, findObjects probably returns null once the matches run out, and the index then throws. A second problem sits in the catch block, which just rethrows. Any exception in either pass skips findObjectsFinal, which leaves a find open on the session, and the next findObjectsInit on that session then fails.

I'll keep the two-pass shape and make the second loop tolerant. It runs at most allocationSize times, and on a null batch it trims ret with Arrays.copyOf to the i objects found and breaks. That way callers still get an exactly sized array. Re-counting or growing a list would change the allocation logic for little gain. Extra matches beyond the count stay unread, as before. In the catch, I call findObjectsFinal inside its own try and ignore its failure, so the original exception is the one that propagates. The method comment about skipping findObjectsFinal also needs updating. A test should delete an object between the passes and expect the shorter array, and force a find failure, then check that a later search on the same session succeeds.